The saturated unit weight calculator gives wrong answers. It should compute (Gs + e) × γw / (1 + e), but it divides by one plus the water unit weight. For example, inputs 2, 1 and 3 give 2.25 when the correct answer is 4.5.

In SaturatedClickListener the three inputs are parsed as first, second and third. The result is then formatted as (first + second) × third / (third + 1.0). The comment above that line describes the same formula. Reading the inputs as Gs, e and γw, the numerator is correct but the denominator uses γw where it should use the void ratio. The answer is therefore wrong unless the third input equals the second or the numerator is zero. The fix is to divide by second + 1.0. Nothing else in the calculation needs to change, and the DecimalFormat and TextFormatter.formatResult output path stay as they are.

The comment also has to change. It should state the formula in soil terms and give the corrected example: 2, 1 and 3 give 4.5. The division by zero now happens when the second input, not the third, is -1. Double arithmetic then yields Infinity or NaN rather than an exception. A test should check that 2, 1 and 3 display 4.5 and that a second input of -1 does not crash the app.